The JSON adapter for ProductSearchDto.Result.Promotion imports JsonWriter and the null-check and default-constructor helpers from package paths with unclear names (app.util2, jsonerrors). The adapter should depend only on Moshi's own types, as the other generated adapters in the project should. That gives it a consistent, predictable dependency on the Moshi library.

Today the adapter takes JsonWriter from app.util2. It takes JsonExceptions and its unexpectedNull from jsonerrors. It uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Promotion's synthetic defaults constructor, which takes Long, Int, Int and then the marker. Each adapter I am touching points these helpers at one of several oddly named packages, such as dc, fc, jsonutil or json. I want all of them to reference the Moshi originals: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, including Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a project-level wrapper, but a single direct dependency on Moshi is simpler than several aliases that may drift apart.

This is only a change of names. The constructor lookup, the newInstance call with priceNormal, discountPercentage, mask and null, and the caching in constructorRef all stay the same. Other adapters also need the same swap, and one of them drops an InAppMessagingHelper call in favour of plain intAdapter.toJson followed by writer.name. A test should round-trip a Promotion with some fields missing, so that the defaults constructor gets resolved through the new marker type, and should check that a JSON null still raises the unexpected-null error.